PostRequests needs to run the notification-posting step as a flow block that it can build from its arguments, the way the other loaders (user fetch, form builder, message delete, like) are being set up. Today that step exists only as a suspend extension on the collector. The behaviour must stay the same: a loading marker first, then exactly one outcome.

Today `postNotifyCoroutine` is a suspend extension on `FlowCollector<Any?>`. It emits a loading marker, nests the post fields under a "notification" key, and calls `sendNotification`. If the result is not an `ObjectParams`, it emits an `IdNameParams` error pair with the code and message. Otherwise it emits `ObjectParams(PostActionResult(true, post))`. The only way to use it is to call the extension inside a flow builder, so PostRequests has no object it can construct and hand over as the flow block.

I will add a small class that implements `suspend (FlowCollector<Any?>) -> Unit`. It takes api, centreId, userId, token and post, plus a trailing `Continuation<*>?`. It only delegates to the extension, so the emitted sequence cannot change. I prefer this to an inline lambda at the call site because the sibling loaders get the same constructor shape, with the unused completion parameter marked as suppressed. I will also write the type check as `ObjectParams` without `<*>`, matching the other files. It is probably worth a look at how `ObjectParams` is declared to confirm the check still compiles and means the same thing. A test should collect a flow driven by this block and assert the loading marker comes first, then one error pair or one success carrying the same post.